Several test base classes and test classes each carry their own copy of the "log in through the backend and save the answer as LoginActivity does" helper. The copies differ: some check for the 2013 code, some set the email, some clear the local database, and they pass different tokens. This makes tests inconsistent and hard to maintain. I want one shared login routine that every test uses, so a login in any test behaves the same way.

Right now SignedInCase has its own signIn. It builds the password hash with Utils.getPassword and the AES value with AesUtils.encrypt, then sends a LoginApiCall with Utils.getToken(). It asserts that the result is null and the code is 2013, sets the email on the UserDetail, and calls saveUserData. GroupsTest, VaultTestCase, MessagingTestCase and ContactsTest each have a near copy. VaultTestCase clears the database but passes an empty AES value. GroupsTest neither sets the email nor checks the code. The drift is the real problem: each test suite is modelling a slightly different login. I'll put one logIn(email, password) on AppTestCase that does the full LoginActivity 2013 path. It checks 2013, clears the database through DbController, sets the email, and saves the user data with the real hash and AES value. It uses an empty token, as the MessagingTestCase and GroupsTest copies already do.

MessagingTestCase also needs to log out first, so it should override logIn. The override clears preferences and the database, restores the base URL, and then calls super.logIn. That keeps the logout step out of the shared version. In this class I drop signIn and its now-unused imports, including assertNull. Callers of signIn in SignedInCase subclasses probably need to move to logIn; that still needs a look across the other files. Tests should show that a login leaves the email set and the database clean. Switching the token from Utils.getToken() to an empty string here is worth checking against any test that relies on the token.